The click listeners and observers still do their null checks through an unclearly named helper, such as w.u.c.Intrinsics or w.u.c.k, with a single-letter method e. They should use the standard Kotlin runtime's named checks so the code reads clearly and builds against the regular library.

In BackButtonListener, onClick null-checks the captured QuestionsSentFragment with Intrinsics.e(fragment, "this$0"). It imports Intrinsics from w.u.c, a package whose meaning is unclear. Other listeners have the same pattern, some through w.u.c.k.e. I want every one of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime's null check and it takes the same value-and-name pair, so only the import and the call change. Behaviour stays the same: a null fragment still fails with the "this$0" label, and the selectTab(0) path is untouched.

I could instead rename the method inside the odd package. That would keep a second copy of a runtime class in the project, so I'd rather point at the real one. Other opaque calls, like AlertDialog.Builder's a(), get the same treatment to create() where I find them. Remaining w.u.c references elsewhere still need a look. A test should check that clicking still selects tab 0 and that the build resolves kotlin.jvm.internal.Intrinsics.